The Weex configuration holder still types its UI and storage adapter fields with our own sdk.weex.adapter interfaces. The share and user-info modules now implement the AliWeex share and user adapter contracts. The config needs to accept those implementations so Weex setup can be wired to them.

WeexConfig currently declares uiAdapter as sdk.weex.adapter.UiAdapter and storageAdapter as StorageAdapter. The share handler now imports com.alibaba.aliweex.adapter.IShareModuleAdapter instead of our own share interface. UserInfoModule now implements IUserModuleAdapter rather than UserInfoAdapter. Those objects would no longer fit the old field types. I am retyping the two fields to IShareModuleAdapter and IUserModuleAdapter and replacing the two sdk imports with the AliWeex ones.

I am keeping the field names uiAdapter and storageAdapter, even though they now describe share and user adapters poorly. Renaming them would ripple into every caller that sets or reads these public fields. I would rather keep this step to a type change. Whatever assigns or reads these fields probably needs a look, so I can confirm it passes or expects the AliWeex types. Any leftover uses of the old sdk adapter types need the same check. networkAdapter, modules, components and imageAdapter stay as they are. A test should check that a config built with UserInfoModule and the share module compiles and reaches Weex initialisation.